The reservation submit fragments still import SelectTimeView from the old base.view package and override a date callback named selectDate. The view now lives in the shared view package, next to OnDateSelectListener, and the listener callback has a new name. The fragments need to follow so they compile and keep reacting to date picks.

This fragment imports SelectTimeView from com.jd.mrd.jdhelp.base.view. It handles date picks by overriding selectDate(int index), which first clears timeSlots. Other code has moved the view into com.jd.mrd.jdhelp.view, where OnDateSelectListener already lives, and probably renamed the listener method to onDateSelected. Because the method carries @Override, the old name will fail to compile rather than silently stop being called. So I only need to change the import and rename the method. The body stays as it is: it clears timeSlots and resets the shared bean check flags, so a slot from the previous date cannot be submitted.

The same edit goes into the BigTC fragment and the other SmallWarehouse fragment, and the remaining importers need only the import change. I still need to check that nothing else calls selectDate or imports from base.view. A test should pick one date, check a slot, then switch dates. It should confirm the new callback fires, timeSlots is cleared and no earlier selection stays checked.